The daily-activity tests cover recording a drink, but nothing checks the toilet-training flow. A teacher should be able to open Toilet Training for a child and mark the attempt Successful. That should reveal a follow-up choice of where it succeeded, for example "Number 2". Saving should post that record with the entered time. Reopening the screen should then list the entry in the history with its result and detail. Without an end-to-end test, a regression in this multi-step flow, such as the detail being dropped or shown wrongly in history, would go unnoticed.

The test class already exercises the drink module. It opens a fragment for a child through `open`, picks from a radio popup with `pick`, saves, and checks that `screens.posted` saw the right fields. It then reopens the screen and reads the first row of `llFoodHistoryContainer`. Toilet training has the same shape with one more step. Choosing "Successful" on the status row should make `llSuccessful` visible. Tapping that opens a checkbox popup, not a radio one, to choose where the attempt succeeded. So I'll reuse the existing helpers and drive the checkbox popup through `MainScreenTest.answer` / `nextPopup`, tapping the option with `MessagesReportsTest.tap` and submitting. I need imports for `DailyToiletTrainingFragment` and `CheckboxPopup`.

There is a timing edge. The fragment loads the child name and its successful options from the backend, so I first wait until `tChildNameData` starts with "Ava" and `successfulOptions` has two entries. Otherwise the popup could open empty. I also set `tTimeData` explicitly so the time assertion is deterministic.

The assertions should pin down the posted payload: child_id 501, module_id 3, field 15 as "Successful", field 16 as "Number 2", and the time 11:05. These field numbers and the module id probably come from the fixture backend; I need to confirm them there. After reopening, exactly one history row should appear. Its `txtItem` should read "Successful" and its `txtStatus` " (Number 2)", with the leading space and parentheses that match the drink row's format. Checking visibility of `llSuccessful` after picking also confirms the conditional field appears when needed.